The flip task still targets the old editor activity. It reaches into that activity's frame path, its static flip helper and its canvas view. Now that the photo-frame drawing editor owns flipping, the flip result needs to land in that editor. It should go into the selected photo's clip region and redraw that editor's view, so that flipping a photo actually works there.

FlipResultTask holds an EditorActivity. In the background it calls the static EditorActivity.applyFrameFlip with the activity, the image path, frameHolder.getFramePath() and frameHolder. When it finishes, it dismisses progressHelper, shows the "Flip Photo Successfully" toast and invalidates canvasView. FlipSaveTask2 starts it from onFlipSaved using the saved temp path. That task is being moved over to the Xartuedf1 editor, which has outputPath, decodedBitmap, frameHolder (a StickerItem), progressHelper and a StickerView named drawView. FlipResultTask has to follow it, or its constructor call no longer matches.

So the field and constructor take Xartuedf1. The flip becomes an instance call, activity.applyFrameFlip(imagePath, frameHolder.getClipPath(), frameHolder). getClipPath matches how ShowFlipTask now reads its sticker's region. The invalidate goes to drawView. The toast and progress dismissal stay as they are. I still need to check that Xartuedf1 really declares applyFrameFlip with that signature and that progressHelper is set before the flip starts. A test should flip a placed photo and check that the slot image changes and drawView redraws.